ServiceManager's accessor is named getSocketManager, but it returns the ServiceManager singleton and has nothing to do with sockets. The name misleads anyone reading or calling it. It should get a conventional singleton accessor name, and the class Javadoc should say the same.

ServiceManager is a process-wide singleton that starts and binds OrderMsgService and registers OrderMsgReceiver. Its static accessor, getSocketManager, lazily creates the instance with double-checked locking. The class comment says init must run before it, and the method comment warns that mContext is null without an earlier init. The name is probably left over from some socket-related class. A reader would expect a socket object back, not the ServiceManager instance. Renaming it to getInstance matches the usual singleton convention and describes what it returns.

The behaviour stays the same. Only the method name and the class Javadoc's "init must run before …" line change; the lazy creation and the mContext requirement are untouched. Every call site of getSocketManager across the project has to be updated, and the whole project needs a search to find them. I'm tidying a few other misleading names in the same pass, such as the onResume flag in DeliveryOrderHallActivity. There is no logic to test beyond a compile check that no caller still uses the old name.